The Alipay verification path in IdentityVerifyPresenter mixes `this.mView` with plain field access, unlike the surrounding certification code. It is being tidied along with other naming fixes in the module. It should read consistently, and behaviour must not change.

In `alipayVerify` the presenter checks `this.mView` for null, shows the loading view, and calls `mModel.requestAlipayVerify`. In the callback it reports `allin_sdk_realname_zfb_auth_result` first. Then, if `this.mView` is not null, it dismisses the loading view and passes code and msg to `alipayVerifyResult`. The callback is a lambda, so `this` already means the presenter, and dropping the qualifier changes nothing. No local variable or parameter named `mView` shadows the field here, so plain `mView` resolves to the same field. I keep the explicit null checks rather than adding an early return. The report has to fire even when there is no view, and the order stays as it is.

The same cleanup touches other files: snake_case cookie parameters become camelCase, a `colseBtn` typo is fixed, magic numbers become named constants, and a literal log tag becomes `TAG`. Because this part is purely cosmetic, existing presenter tests should pass unchanged. If anything needs pinning down, it is that the report still fires with a null view and that dismiss is still called before the result.